When the account-detail screen opens the associated-devices screen, it still depends on the old result-fragment type to hear back whether the user confirmed. Result handling now lives in the typed base fragment instead. The screen should still get the user's yes or no from associated devices and retry the account action afterwards, with no change in behaviour.

Today openAssociatedDevices holds the new AssociatedDevicesFragment as a ResultFragment. It fills a bundle with the credentials, PIN and service type, opens it through mainActivity.openFragment, and then registers setResultCallback with a lambda that passes the Boolean on to retryAfterConfirm. The result-callback plumbing is moving into the generic com.veldeno.base.BaseFragment, which probably means ResultFragment is going away. So I type the local as BaseFragment<Boolean> and call its setCallback, and I drop the ResultFragment import.

This class already extends a different BaseFragment, so I refer to the base one by its fully qualified name rather than importing it and causing a name clash. The callback is still set right after openFragment. That probably works because the transaction is not run at once, but it is worth a look. The ResultCallback<Boolean> cast stays. I still need to check that AssociatedDevicesFragment now extends the typed base, and that every other caller of setResultCallback moves over too. A test should confirm that a confirmation inside associated devices reaches retryAfterConfirm with the same true or false value.